The editor's watermark tool can place text, but nothing tests the other half of the feature: picking a picture from the device's gallery and laying it over the video. A user who opens the watermark tool on a clip, taps "add image", picks a photo from the picker grid, confirms and exports should get a video whose frames visibly carry that picture. I want an end-to-end check of this flow, so a break anywhere along the way shows up: in the gallery listing, the picker, the overlay or the export.

The editor tools test already drives the watermark tool through its text path. It opens the tool on a generated clip, waits for the player, exports, and compares a frame of the source with the same frame of the output using the difference helper. The picture path goes through the image picker, and the picker reads the gallery from the MediaStore. The test host's media provider already fakes a MediaStore. Its EditorMedia subclass answers audio queries with its own tracks. I need to make sure an image query reaches the parent ImageTestHost.MediaStoreProvider rows rather than the audio or video branches. So that provider has to forward any path containing "/images/" to super before it checks for audio.

For the test itself I generate a small clip and a solid red 64×64 PNG next to it with ImageTestHost.png. Then I clear the shared ROWS and add a single row giving the picture's _ID, DATA path, display name, bucket and image/png mime type. Clearing first matters because ROWS is static and other tests may have left rows behind. The picker loads asynchronously, so I tap tv_add_image and await children in recycler_view before tapping the first one. After that I settle, confirm with ib_editor_yes and export. A solid red mark on a 160×120 frame should change that frame clearly. I assert that difference is above 4 with the helper's default arguments. I don't use the text case's tighter 8/6 region variant, because I'm not sure where the picture lands by default. The test runs in NATIVE graphics mode so the bitmaps are really decoded and drawn.

The picker probably also needs read-storage permission before it lists anything. requestCameraFirst in BaseActivity should ask for READ_EXTERNAL_STORAGE along with write and microphone. The test should pin down the whole chain: a gallery row appears in the grid, tapping it overlays the picture, and the exported frame differs from the source.